The `ActionToPresaleFragment` action in `SalesEstimateFragmentDirections` can be created without an `estimate_type` argument. When that happens, calling `equals`, `hashCode` or `toString` on it fails instead of returning a result. This breaks logging, comparing actions, and using them in hashed collections. These methods should work whether or not the estimate type was set.

Today `equals` first checks that both objects either have or lack `estimate_type`, which is right. It then compares `getEstimateType()` unconditionally. `hashCode` adds `getEstimateType()` directly and `toString` concatenates it. The getter probably reads the value out of the `arguments` map and unboxes it to a primitive int. If the key is absent, that read throws. So an action built without `estimate_type` cannot be compared, hashed or printed.

I don't want to change the getter to return a default, because callers may rely on its current behaviour. Instead I guard each use with `arguments.containsKey("estimate_type")`. `equals` compares the values only when the key is present, since the earlier check already ensures both sides agree on presence. `hashCode` contributes 0 when the key is absent. `toString` prints `arguments.get("estimate_type")` directly, so a missing value shows as null rather than throwing. The product group fields already handle null, and `actionId` is always available, so they stay as they are.

A test should check these cases:
- two instances without `estimate_type` are equal, with equal hash codes, and `toString` does not throw;
- an instance with the key and one without are not equal;
- two instances with different estimate types are not equal.